Some local variables in the widget provider are named for something other than what they hold, which makes the code easy to misread. The value passed to the throttled thirty-minute weather request is called `now`, but it holds the cached data's last-update time, or zero when the cache is for other coordinates. In the paging and full-update code, the number of saved locations is called `status`. I want names that describe the values, so the wrap-around and throttling logic can be read and reviewed correctly. Widget behaviour must not change.

In the update path, the provider reads the current location's latitude and longitude. When the network is connected, it starts a local at 0L. If `WeatherBus.weatherData` exists and its stored fields match the coordinates, the local is set to `getLastUpdated()`. It is then passed as the third argument to `requestWeatherThrottledThirtyMin(longitude, latitude, …)`. The local is named `now`, which suggests the current time. A reader could easily think the throttle compares against the present moment, when it actually receives the cache's timestamp or zero. Renaming it `lastUpdated` matches the getter it copies and the nearby comment about passing on the last-update time.

`showNextPage`, `showPreviousPage` and the full-update loop each copy `locations.size()` into a local named `status`. Nothing about it is a status. It is used purely as a count, for example in `currentIndex < status - 1`, `currentIndex = status - 1`, `status > 0` and `status > 1`. I'll rename it `count` in all three places so the bounds read as what they are.

I'm keeping this to a rename and not reworking the code around it. One option would be to drop the local and call `locations.size()` inline. However, the size is used twice in `showNextPage` and in the full update, and one named snapshot keeps the comparisons consistent and easy to scan. A helper method for the wrap-around would also be tempting, since next and previous mirror each other. Doing that would mix a behaviour-sensitive refactor into what should be a no-risk cleanup, so I won't. Same for the cache check: the fields it compares the coordinates against are unclear, and I'll leave that comparison alone and look at it separately, not fold it into a rename.

The edge cases need care even with a rename, because every use must move together. In `showNextPage`, the index advances while it is below `count - 1` and wraps to 0 only when it equals `count - 1`. An index already past the end stays put, and the comment says `loadLocation` then starts over. In `showPreviousPage`, an index of 0 wraps to `count - 1`. With zero locations, that gives -1, exactly as it does today. The full update resets the index to 0 only when `count > 0`, and it shows the left and right arrows only when `count > 1`. Each of these must read identically after the rename. Missing one occurrence would either fail to compile or, worse, pick up some other variable of the same name.

The same kind of slip exists in the location service's geocode parsing, where the parsed `GeocodeResponse` is held in a local named `forecastResponse`. I'll rename that to `geocodeResponse` at the same time, since it has the same problem. It is otherwise independent of this file.

No behaviour should change, so tests should pin down the existing behaviour. These cases should all hold unchanged: with three locations, next from index 2 goes to 0 and previous from index 0 goes to 2; with one location, the arrows stay hidden and a full update sets the index to 0. On the request side, a matching cache should pass its last-update value through to the throttled request, and a non-matching or absent cache should pass 0.